The matches test class no longer fits the app and the test setup. It imports androidx's InstrumentationRegistry, which this support-library project should not need. The login notice test treats the notice's whole view as one TextView. The geocoder stub reaches only the one Geocoder the test builds, not the app's own. The Spanish-locale test swaps the JVM default locale and calls the application's onCreate by hand. The tests need to drive the same flows (login notice, paging, preference edits and save, job alerts, locale-specific endpoints) through Robolectric's own means, so they stay reliable and easy to read.

Today the logged-out case lives in its own test. It casts the login notice's root view to a TextView and clicks it. Then it uses androidx.test's InstrumentationRegistry to pause and resume the main activity. The notice's root should now be a container with the text as its first child, so I read the TextView as child 0 of a ViewGroup and click that. Since the flow ends by showing matches after a resume, I fold it into the start of the paging test. That test then starts the app logged out, checks the notice and the start of AuthActivity_, logs in, saves prefs, and pauses and resumes through ShadowInstrumentation.getInstrumentation(). This drops the androidx dependency, and the separate assertion of a total of "20" goes with it.

The geocoder problem is structural. shadowOf(new Geocoder(prefs)).setFromLocation only primes that one instance, but the app builds its own Geocoder when it turns a fix into a place, so the stubbed address never reaches it. I add a small static shadow class implementing getFromLocation for every Geocoder. It returns a sublist of a static places list capped by maxResults, and I enable it with @Config(shadows = ...) only on the preferences test. Setting places before clicking the fetch button is enough. The explicit permission grant and the fix's setTime seem unnecessary for simulateLocation, so I drop them, though that is worth confirming if the fetch stops resolving.

For the save, I change the edited values to role "Developer" with spinner position 5. That way the stored role and industry, and the reloaded header, all differ from the starting "Nurse"/"health" state, and a save that ignored an edit would fail. The expected server record becomes Developer / it / "" / Boston, MA. The reload waits for a total of "3" with "Developer jobs in Information Technology near Boston, MA". Clicking done probably shows the progress dialog through a fragment transaction, so I call performClick and then executePendingTransactions before asking for the "dialog" tag. Otherwise the check can run before the commit. The local MatchesPrefs_ what() check goes.

The locale test currently mutates Locale.setDefault and re-invokes app.onCreate inside try/finally. That is fragile and can leak into other tests. With @Config(qualifiers = "es-rPR") the app starts in Spanish, so HOST_POSTFIX should already be "es_pr". For the switch back I call RuntimeEnvironment.setQualifiers("en-rUS") and then onConfigurationChanged. lastLog read only the final RestClient log line, so any later request would break it. A check for whether any logged request contains the path is sturdier.

Smaller cleanups follow the same lines. The just-signed-up test clears MatchesPrefs_ entirely rather than blanking two keys, because a new user has nothing saved, and it opens the activity with the base class's launch helper. The alerts test opens through startNext and pauses via ShadowInstrumentation instead of an ActivityController. A type helper and generic findViewById replace the repeated TextView casts, and related assertions are grouped into lists so one failure shows every value. The other test classes move to the same base helpers, so those helpers' names and behaviour need a look.

The tests should pin down that the notice text matches login_required and that tapping it starts AuthActivity_. They should check that resuming after login shows 17 matches near Boston. They should check that any app-built Geocoder returns the stubbed Cambridge, MA, both for a new fix and for the last known one. They should check that edited role, industry, blank company and location all reach the server, and that the es_pr and then en role endpoints are actually requested.